Robolectric tests that extend the shared app test base fail as soon as the app or a screen touches Firebase, because no default Firebase app exists in the test environment. These tests need to run offline without real project configuration. Firebase calls should work well enough for the tests to exercise app behaviour.

Today AppTestBase's @Before only starts the ServerStandIn on the CMS_PORT read from resources. The BootStrap application comes from RuntimeEnvironment, and under Robolectric it probably lacks the automatic Firebase initialisation that a real device build gets. So any code that asks for the default FirebaseApp throws. Fixing each test or stubbing Firebase at every call site would spread the fix around. The base class is already the single place where per-test environment setup happens, so I initialise Firebase there, before the server starts.

I build FirebaseOptions with placeholder values: an application ID in the expected format, a project ID and an API key. That keeps tests off any real project. Robolectric may keep Firebase's static app registry between tests in the same process. If so, a second initializeApp would fail on the duplicate default app, so I guard the call with FirebaseApp.getApps(app).isEmpty(). A test should check that two consecutive test methods both start cleanly and that code using the default FirebaseApp no longer throws.